Several dialogs and chart views pass bare integer literals where a color or style is meant, such as 0 for a window background, -1 or -7829368 for text colors, and 0 for a text style. Readers have to decode these numbers. The code should say the intended color or style by name, and behavior should not change.

In ProcedureUserDialog's sizing code, UiHelper.setWindowBackground gets the literal 0 before the window is laid out at 90% of the screen width. As an ARGB int, 0 is fully transparent, so it is Color.TRANSPARENT. A reader cannot tell that from the number, though. It could look like "no color" or a placeholder. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is identical, so the rendering stays exactly as it is.

The same literal appears in other dialogs, so I'll fix them together: AddFeeVehicleDialog, VehicleInfoDialog, and the ColorDrawable in DialogHelper's progress dialog. The chart code has similar cases. -65536 becomes Color.RED, -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, and StyleSpan(0) becomes Typeface.NORMAL. Each constant has to equal the old literal. Once the name says it, the comment explaining -65536 is no longer needed. A test could check that each dialog's window background is still transparent and its width is still 90% of the screen.